The horizontal carousel adapter has no way to show shopping guide items. A shopping guide model already exists, but the factory cannot map it to a view type or build a view for it. As a result, shopping guide carousels cannot appear alongside colors, styles and recommendations. The horizontal adapter should be able to render shopping guide entries as a carousel.

Today the HorizontalFactory interface declares one type(...) overload per horizontal model: colors, Bershka style, more styles, carousel related, and others. Each overload returns a HorizontalAdapterEnum. HorizontalShoppingGuideModel is declared internal, so it cannot appear in the public interface signature as things stand. The enum has no entry for it, and its companion comment says ids skip 2 and 4. The plan is to add a matching type overload for the shopping guide model. This follows the existing per-model overload pattern, which is better than a generic dispatch. It also means the model has to become public.

Several other pieces change together. The enum gains SHOP_GUIDE with id 4, and the fromInt comment is updated so that only 2 is skipped. HorizontalFactoryImpl returns SHOP_GUIDE from the new overload, and holder maps that value to HorizontalShoppingGuideCarouselView. The null fallback still goes to the colors view.

A test should check three things. The new overload returns SHOP_GUIDE. fromInt(4) resolves to it while fromInt(2) stays null. holder builds the carousel view for that type.